The administrative check list pages incorrectly in two cases. After the fragment's view is recreated, the list is cleared but later loads continue from the old page number, so items are skipped. After a load-more request fails, the page number stays advanced, so retrying skips a page. Pagination should restart cleanly and retry the same page after a failure.

Right now the view setup binds the scroll layout, sets the refresh listener, clears `list_data` and calls `getEnterpriseList()`. The comment explains why the clear is needed: `list_data` is final and outlives view recreation. But `page` is a field too, and it probably also survives recreation, so the fresh, empty adapter gets filled from a later page than 1. In the response handling, the failure branch only calls `pullToRefreshLayout.showView(0)`. The counter was probably incremented before the request, so the failed page is lost and the next pull asks for the page after it.

I'll reset `page = 1` right next to the clear and update the comment to match. In the failure branch I'll decrement `page`. I still need to check where `page` is incremented, so the decrement only undoes an increment that actually happened. If a refresh that already sets `page` to 1 can reach this branch, the counter could drop to 0, and that needs a look. Tests should pin down that recreating the view loads page 1, and that a failed load-more followed by a retry asks for the same page.